GameScreen does not compile. Its two static final fields, the external image content URI and the album directory path, are declared but never given a value, and the Java compiler rejects blank finals that are never assigned. They should hold MediaStore's external images URI and the external storage root followed by "/Neko Atsume", so the screen builds and can save pictures to the album. The class header should also be tidied.

Right now externalImageUri and albumDirectory are blank static finals. Nothing in the class assigns them, so the build fails with an uninitialised-final error. The field comments already describe the intended values: MediaStore's content URI for images on the primary external volume, and the external storage root with "/Neko Atsume" appended. Giving each field an initializer at its declaration is the simplest fix. It keeps each value next to its comment. A static initializer block would also work, but it would separate the value from its documentation and would not do any more. I must make sure there is no other assignment to these fields anywhere in the class, because a second assignment would just replace one compile error with another. I also need to confirm that Uri, MediaStore and Environment are imported.

Both values are evaluated once, at class initialization. As the comment says, a later change of the storage root is not picked up, and the directory itself is not created here. While I am in the header, I will import GameLoopView and extend it by its simple name, and put the opening brace on the same line as the class declaration. A test should check that albumDirectory ends with "/Neko Atsume" and that externalImageUri equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI.